The match service still picks its threads through older scheduler accessors: a generic IO scheduler getter, and a main-thread scheduler behind an unclear short name, u8.a(). The rest of the request layer is moving to one pair of providers built on the standard RxJava Scheduler, and these four calls no longer fit that model. I want the today-schedule, match-list, extends and odds loaders to get their IO and main-thread schedulers from the same place as every other API class. Their threading must not change: network work on IO, and callbacks on the main thread where they are delivered there today.

MatchServiceImpl builds four requests against the qiutx-score endpoints: queryAllByStatus for today's schedule, and the match list info, extends and odds calls. Each one goes through httpApi.getApi with a HttpRequestBuilder.forMediaUrl URL, attaches params from MatchScheduleHelper.buildRequestParams, and passes IoSchedulerProvider.get() to U. The three fire-and-forget loaders also pass u8.a() to H before subscribing with R, using an onXxxLoaded handler and a dedicated error-handler class. From the pattern in MatchPushSettingService, and from the explicit subscribeOn/observeOn chain in VideoNewsApi, U is probably subscribeOn and H is probably observeOn. What u8.a() is by name is unclear. From where it sits it is almost certainly the main-thread scheduler.

The need comes from HttpRequestBuilder. Its default scheduler field is becoming an io.reactivex Scheduler from IoSchedulerProvider.io(), in place of the RequestScheduler that IoSchedulerProvider.get() returned. Its observeOnMain now uses MainSchedulerProvider.mainThread(). Other callers are moving the same way. MatchPushSettingService drops MainThreadSchedulers for MainSchedulerProvider.mainThread(), and VideoNewsApi, which already uses IoSchedulerProvider.io(), drops MainSchedulers for MainSchedulerProvider.mainThread(). If this file keeps calling get(), it depends on a scheduler type the builder no longer uses, and that accessor is probably on its way out. Leaving u8.a() in place keeps a second, differently named path to the main thread. So I point every call at IoSchedulerProvider.io() and MainSchedulerProvider.mainThread().

I could instead use the builder's observeOnMain() and let its default scheduler do the IO part. That would change where the scheduling happens in these chains, which means reordering calls around the mappers. It is riskier than a one-for-one swap of the scheduler arguments. Keeping U and H exactly where they are, with the same mappers (ResponseMapper(true, 1), MatchListMapper, MatchExtendsMapper, MatchOddsMapper) in the same order, keeps mapping on the IO side and delivery on the main thread, as it is now.

One edge case is the today-schedule loader. It returns the observable cast to kt3 and has no H call, so it never moves to the main thread itself. I leave it that way: only its IO scheduler argument changes, and the caller stays responsible for where results are observed. The error handlers and the static onMatchListLoaded, onExtendsLoaded and onOddsLoaded targets keep their current wiring. Beyond this file, any remaining uses of IoSchedulerProvider.get(), MainSchedulerProvider.get(), MainThreadSchedulers or u8.a() elsewhere still need a look, so the project builds against a single set of providers. I should also check that io() and mainThread() return what U and H accept here.

A test should override the RxJava schedulers, for example through RxJavaPlugins and RxAndroidPlugins hooks, with distinguishable schedulers. For each of the three list loaders it should check that the request and mapping run on the IO scheduler, and that the success handler and the error handler run on the main scheduler. For queryAllByStatus it should check subscription on the IO scheduler, and that the returned observable still emits the mapped MatchScheduleTodayResponse unchanged.